In the event fragment, the loop in set() that turns stored "dd MM yyyy" date strings into calendar events uses names like obj and datePicker. These names are misleading: datePicker suggests a picker widget, not a parsed timestamp. The aim is clearer names with the same behaviour.

set() walks list, parses each string with a SimpleDateFormat using the pattern "dd MM yyyy", and prints the epoch milliseconds. It then builds a green Event labelled "Event" and adds it to compactCalendar. A ParseException is caught and its stack trace printed. The variable names get in the way of reading this. The formatter is called obj, and the long holding milliseconds is called datePicker. That second name clashes in meaning with the fragment's DatePickerDialog.OnDateSetListener role. I'll rename them to sdf and timeInMilliseconds so each name says what it holds.

This is a rename only. The pattern, the colour, the label, the println text and the exception handling all stay as they are. I'm not fixing the per-iteration construction of the formatter here, to keep the change small. Since nothing observable changes, a test would only need to confirm that a sample "01 02 2020" entry still adds one event at the same millisecond value.